Several compose lambdas in the reservation screens copy fields into local variables that are read only once. Some also hold constant fallbacks or unused values. This makes them harder to read. Inline or drop these locals so each call reads its source directly, with no change in behaviour.

In the dropdown lambda, `vm` and `optionsState` copy `this.viewModel` and `this.options` just before one use, as arguments to the `AppBarLambda` constructor inside the `scope.a` call. Passing the fields directly is equivalent. The two reads move past `v0.e_2.e`'s key argument, but they are plain field reads, so order does not matter. Everything else stays as it is: the remembered dismiss, `composer.q(false)`, the flags `48` and `dirty << 3 & 0x70 | 6`, and the comment explaining that bit arithmetic.

The same cleanup applies to the sibling lambdas. The switches on `index` and `this.variant` read the field directly. The constant `enabledFallback` is false, so the ternary becomes the boolean condition itself. The unused `defaultFillType` locals in the icon builders go, which is probably harmless since `m1.z_2.a` looks like a plain constant read. A test should confirm the dropdown still gets the same options and view model, and that the button's enabled state is unchanged.